Across the app, colors and HTTP status codes are written as bare numeric literals such as 0xff000000, 0x00000000 or 200. Readers have to decode the hex or recall what the number means, and the same value is spelled differently from place to place. Replace these magic numbers with the platform's named constants so intent is obvious and usage is consistent. Behavior should not change.

In the share-picture activity, the QR-code loop fills the pixel array with 0xff000000 for set modules and 0xffffffff for the rest. The download helper compares getResponseCode() against a literal 200. Elsewhere, popups and list dividers use new ColorDrawable(0x00000000), and at least one place uses a plain 0, for a transparent background. Tab strips pass 0x00000000 or 0 to setDividerColor. Each of these equals an existing platform constant: Color.BLACK, Color.WHITE, Color.TRANSPARENT and HttpURLConnection.HTTP_OK. Using those names documents intent without adding constants of my own. In each touched file I need to import android.graphics.Color. While in the activity, I'll also drop the single-use bitmap1 local and pass the created bitmap straight to setImageBitmap.

Because the named constants have exactly the same int values, drawing and the status check behave as before. The RGB_565 comment still holds, since Color.BLACK and Color.WHITE are opaque. In ShareJyzPop the javadoc says "zero-color", so I'll reword it. I'll also remove the duplicate findViewById for iv_close there, because it is already assigned a few lines up. A test only needs to confirm that QR pixels still come out black and white and that the 200 path still reads the stream.